The helper that makes part of the residence-document text clickable takes its click handler as `g.a_2`, an unclear type whose method is just `a`. Callers cannot tell what to pass. The handler parameter should be a standard, readable callback type so the helper is easy to understand and call.

Right now `makeClickableSpan` copies the spannable into a `SpannableString` and compiles `originalText` as a case-insensitive regex. It then attaches a `ClickableSpan` over the first match, and that span's `onClick` calls `callback.a(null)`. The only thing wrong is the callback's type. `g.a_2` and its method `a` say nothing about intent. The call already passes null and ignores the result, so a Void-to-Void function fits the shape exactly.

I'll switch the parameter to androidx's `Function<Void, Void>` and call `apply(null)` instead. That uses an existing library interface rather than a new one-method interface of my own. I could use `Runnable` instead, but that would change the call shape, and the callers probably pass lambdas already, so a single-argument function changes the least. The lambdas at each call site still need a look to confirm they match `apply`'s signature and return null. The existing documented behaviour stays as it is: only the first match is used, and `matcher.start()` throws IllegalStateException if there is no match. A test should check that clicking the span runs the callback exactly once.